The video compressor has only one from-start UI test, and it stops at the paywall: with no subscription, pressing Compress on a listed video must show the subscribe screen. Nothing covers what a premium user actually gets. With a subscription, compression should run in the background worker and reach the result screen. Back there should ask before leaving, and cancelling should stay put. Save and then confirm should write the video under the public Movies folder, and closing should return to the file list. That path needs end-to-end coverage so regressions in saving are caught.

Right now the single test, aVideoIsListedAndCompressWithoutPremiumOpensThePaywall, does all of its setup inline. It points the shadowed external storage at a temporary folder, grants manage_external_storage through AppOpsManager, maps mp4 to video/mp4, and creates Movies/clip.mp4 as a sparse 75,000,000-byte file. It also stubs the retriever metadata (1920×1080 and so on), navigates to the settings screen, waits for the estimated-result title and clicks the compress button. Only then does it wait for the subscribe text. A premium test needs exactly the same walk to the compress button, so I want that walk in one place instead of copied.

I'll move the walk into a private helper that takes a size and an optional byte array and returns the video file. A sparse file is fine when nothing reads it, as in the paywall case. For the save path, though, I want real content so I can compare what lands in Movies byte for byte. So when bytes are given, the helper writes them; otherwise it sets the length. The paywall test then becomes a call with 75_000_000L followed by waiting for subscribe, which keeps its behaviour the same.

For the premium test I need three things. First, the app must believe the user is subscribed. I'll override the PurchaseChecker binding in Koin's GlobalContext with a factory whose isSubscribed returns true, using allowOverride. That swaps the dependency without touching purchase logic. Second, the compression runs in WorkerService, and Robolectric won't start or bind it by itself. I'll build the service with Robolectric.buildService and register it for bindService through the shadow application with a ServiceBinder around it. I'll also clear ServiceControl.service so no stale reference from another test is reused. While waiting for the result screen, I'll check the shadow's nextStartedService and, whenever a start is queued, drive worker.startCommand. That way the task actually executes. I probably need that loop inside waitUntil, because the start may arrive after the bind.

Third, the result screen. I'll detect it by the name without extension, "clip". Then I'll check the exit guard: pressing back through onBackPressedDispatcher on the UI thread should show vc_exit_title, and button_cancel should dismiss it and stay on the result. Next, button_save opens the save dialog. button_confirm saves, and vc_saved appears. The key assertion is that the file under the public Movies directory, in MiveTix/clip.mp4, has exactly the bytes I wrote. That pins down both the output location and that the content isn't mangled. The 8192-byte pattern is small enough to be quick, and it isn't all zeros, so a truncated or empty file would fail.

Edge cases: the estimate must still appear for a small real file. The settings screen waits for it, so if the estimate logic divides by size or needs a minimum, this may hang. I'd see that as a timeout. Closing the saved dialog should return to the list. I'll check for "clip.mp4" to show we're back on the list and not just on the result screen, which shows "clip".

Afterwards I'll destroy the worker and null ServiceControl.service again, so later tests in the class start clean. The Koin override stays loaded for the rest of the process. That's probably acceptable if the app's module is reloaded per test, but I should check how the test application sets up Koin. No production code needs to change; only new imports for ComponentName, Environment, PurchaseChecker, the service classes, assertArrayEquals, Koin and Robolectric.